The test helper that clicks text shown on screen cannot pick a row in a list view. It walks up to the nearest parent that has a click listener, but list rows have no listener of their own, so the list's item handler never runs. Tests that choose a list entry by its label, such as a city in the weather list, need this to work. Otherwise they have to fall back on clicking by position.

At present clickText finds the view showing the text, then climbs parents while the current view has no click listener and its parent is a View, and calls performClick on wherever it stops. Inside a ListView the row and its text have no listeners. Item clicks go through the AdapterView's OnItemClickListener, so the climb passes the row, stops at the list or something above it, and performClick there does nothing useful. That is why WeatherTest currently uses shadowOf(cities).performItemClick(1), which depends on a hard-coded index instead of the label "宜昌".

My plan is to check during the climb whether the parent is an AdapterView. If it is, the current view is the row. I ask the list for getPositionForView, call performItemClick with that position and getItemIdAtPosition, idle the main looper so posted work runs, and return. A row that has its own click listener still stops the climb before this check, so it keeps getting performClick as before. The Javadoc needs updating, and WeatherTest can then use clickText(container, "宜昌"). The test should pin down that the city is picked and cached.